Using an elementary scroll or a spell scroll already teaches the element or spell and uses the scroll up, but nothing checks that the player also earns the matching Etheria advancement. The scroll tests should assert that using a spell scroll grants the "spell_scroll" advancement and using an elementary scroll grants the "scroll" advancement. Without that, a broken advancement trigger could go unnoticed.

ScrollUseTest already drives the real item use through the player's game mode: use() hands the stack to the interaction handler in the main hand. Afterwards it asserts the capability results, that the scroll is consumed and, for the cryo scroll, the cooldown. It never looks at the player's advancements, so the "spell_scroll" and "scroll" rewards are untested. The other test classes are getting the same kind of check for "dungeons", "ether_source" and "rituals".

I'll add a small private helper, granted(name). It looks up the advancement by ResourceLocation("etheria", name) on the server's advancement manager and asks the player's advancement progress whether it is done. Putting it in a helper keeps both assertions to one line, unlike the inline form the other tests use, and it needs the ResourceLocation import. The spell check goes right after the first fireball scroll is consumed, before the second scroll is tried. The elementary check goes after the cooldown assertion. If the advancement id is wrong, the lookup probably returns null and the test fails loudly, which is fine. What the tests pin down is that the grant happens through normal use.